With the programs feature on, the programs list starts with every program collapsed. If a user expands one program and the list is then redrawn, for example by typing a search and clearing it, that expansion does not hold: the program they opened is not shown open, the others are not reliably kept closed, and the collapsed state saved to the user's data on the server does not match what they did. The list should remember exactly what the user changed. The program they expanded stays expanded, every other program stays collapsed, and the saved collapsed list names only those others.

In ProgramsRVAdapter's bind logic, the flag found means "show collapsed". When programsCollapsed has entries, a program is collapsed only if its program_nid is in the list. When the list is empty, every program is treated as collapsed, but nothing is written into the list. So the empty list stands for "all collapsed" only implicitly. The click handler probably toggles just the clicked id in programsCollapsed. On an empty list that yields a state that means something else: after the user's first expand, the list either still contains nothing or contains only the clicked id. On the next bind, such as after a search filter is applied and cleared, the adapter reads that list with the rule for a non-empty list, and the result no longer matches what the user saw or meant. The same wrong list probably goes to the server as programs_collapsed.

I want to make the implicit state explicit. When the list is empty at bind time, I fill it with the ids of every program in data, not just filteredData, so that programs hidden by a search still count as collapsed. After that, a click changes only the clicked program. I skip program_nid of -1, which is probably a placeholder entry for classrooms without a program rather than a real program. This keeps the click handler and the save path as they are. I also update the comment above the check so it describes the new behaviour.

The test should enable the programs optional feature and put two classrooms into programs 901 and 902. It waits for three rows, expands the first program, then narrows the list with the search to one row and clears it back to three. It should then assert that the first row's classroom list is VISIBLE and the second is GONE. It should also wait until the stored programs_collapsed for the user is exactly [902], which confirms both the redraw and what gets saved.